The task-center code is hard to read. The comparator that orders game tasks has an unused type parameter and uninformative parameter names, and nearby code has misspelled or misleading local names. Clean this up so the code reads clearly. Sorting and screen behavior must not change.

Right now TargetValueComparator is declared with a type parameter T that is never used. It implements Comparator<TaskItemModel> regardless. So the only caller, sortGameTasks, has to write TargetValueComparator<TaskItemModel>() just to satisfy the compiler. The compare parameters are named p0 and p1, which hides which one is first. I'm dropping the generic and renaming the parameters to first and second.

The body stays compareValues on target_value, so tasks still sort ascending with a null first. sortGameTasks still reverses that, which makes the final order descending, and nulls probably end up last. This cleanup only renames the parameters and drops the unused generic. Alongside it, I'm tidying TaskVmCallback's redundant locals and the onCLick and taskUiState names in the UI file, plus an unused context there. A test should pin down that sortGameTasks gives the same order as before, including tasks whose target_value is null.